The login dialog's names don't say what the variables hold. The field for the RegisterLoader is called `loginTask`, but it is only used for registration, and login goes through DialogManager2. The login and register submit paths reuse a vague `strTmp` for validation error messages and call the password `psdStr`. Other dialogs have the same problem, for example a `phone` variable in RegisterDialog that actually holds an account error. I'd like these renamed so each name matches its contents, with no change to behaviour. That way readers don't think the login flow uses RegisterLoader.

Right now LoginDialog2 keeps a `RegisterLoader` in a field called `loginTask`. The class comment already says the loader is for registration when `ToggleConstants.enabled` is true and that login itself goes through DialogManager2. The field is only touched in `submitRegister`. There it is cancelled if non-null, recreated, and used to call `register`. So the name claims something the code contradicts, and anyone reading the login path might look for a loader that is never used there.

Both submit methods read the account and password from the inputs, trimmed. They validate each through InputValidator, which returns null or empty on success and otherwise returns a message that gets toasted before returning. The result is stored in `strTmp`, and the same variable is reused for the password check. Since the value is always "error text or nothing", `errorMsg` describes it. The password string is `psdStr`, which is an odd abbreviation next to `accountStr`. I'll call it `password`, which FindPasswordDialog and RegisterDialog already use.

I considered splitting the reused variable into two, one for the account check and one for the password check. That would be clearer in isolation, but reusing one `errorMsg` keeps the structure the same as now and keeps the rename purely mechanical. I'm renaming only, not restructuring. The checks stay in the same order, the early returns stay, and the `ToggleConstants.enabled` branch choosing between RegisterLoader and AccountRegisterTask is untouched. I'm also not renaming `accountStr`; it's fine, and touching it only widens the change.

Things to be careful with: every use of `loginTask` must move to `registerLoader`, including the null check and cancel before the new instance is created. Otherwise the previous registration isn't cancelled, or the code doesn't compile. The `psdStr` references pass into `DialogManager2.login`, `registerLoader.register` and `registerTask.register`. All three must now receive `password`. Since these are locals and a private field, nothing outside the class can depend on the old names. I should still search the class for any other reference to `loginTask`, since only parts of it are in front of me.

The same cleanup applies elsewhere. FindPasswordDialog uses `strTmp` for the verify-code and password checks, so it becomes `errorMsg`. RegisterDialog stores the result of `InputValidator.checkAccount` in a variable named `phone`, which is actively misleading, so I'll name it `accountError`. Other dialogs probably follow the same pattern and are worth a quick look for `strTmp` too.

There is no behaviour to change, so tests should pin down that nothing moved. An invalid account still shows the validator's message and stops before the password is checked. An invalid password shows its message and stops. A valid login dismisses the dialog and calls `DialogManager2.login` with the trimmed account and password and `true`. A valid registration with the toggle on cancels any earlier RegisterLoader and registers with an empty phone. With the toggle off, it does the same through AccountRegisterTask.